Some field and accessor names in the visa screens say something different from what they hold. In the visa detail screen, the radio group that switches between detail sections has a name that suggests it picks an immigration type. In the reservation screen, the number format used for insurance prices is named after credit. These misleading names make the code harder to read and maintain. Rename them to match their real roles, with no change in behaviour.

In VisaDetailFragment, the RadioGroup bound to R.id.visa_immigration_type_group is stored in a field called immigrationTypeGroup. Its only job is to get a DetailSectionCheckListener, so it really switches between detail sections. The field name misleads anyone reading the fragment. I'm renaming the field to sectionTabs and updating the two places that use it: the findViewById binding and the setOnCheckedChangeListener call. I'm keeping the layout id as it is. Renaming the id would also mean editing the XML and any other code that looks it up, and that is more work than a readability cleanup justifies. The id name stays a little odd, but everything still wires up the same way.

The same kind of cleanup applies in VisaReserveFragment. Its "#.#" DecimalFormat is called creditFormat, but its only use is to format insurance.getPrice() before the "元/人" suffix. I'm renaming the field to insurancePriceFormat and the getter to getInsurancePriceFormat. Both callers, VisaInsuranceItemListener and InsuranceDialogClickListener, need to switch to the new getter, or the build breaks. Neither the format pattern nor the strings change. So there is no behaviour to pin down beyond the code compiling, the section tabs still reacting to checks, and insurance labels still showing prices like before. An existing UI check of the insurance dialog text would be enough, if there is one.